In the doctor details screen, clearing the telephone or fax field and saving does not remove the stored number. The old value stays in the database and shows up again. An emptied field should be saved as an empty number so the user's deletion actually takes effect.

Right now the save logic only touches pdaADZKontaktTelefon and pdaADZKontaktFax when the matching EditText has text. If the bean is null it is filled via getKontakt, and then setNummer is called with the entered text. If the field is empty, nothing changes on the bean. The existing row is still updated afterward (for fax, via the adz_kont_fax_vorh flag and updatePdaBean), but it is written with its old number. So a cleared field silently keeps the stale value.

I'll add an else branch for each field. When the bean already exists, it sets the number to an empty string, so the existing update writes the blank value. When the bean is null, it does nothing, because nothing was loaded and no row should be created just for an empty field. That keeps the rule from the comment that new rows are created only when text was entered.

I'm not deleting the contact row outright. That would need new adapter calls and would change the row-existence flags. An empty string fits the current update path.

A test should load a doctor who has a phone number and a fax number, clear both fields, and save. It should then check that both stored numbers are empty. A second test should save with empty fields for a doctor who has no contacts and check that no rows are created.